When the cloud address book has nothing backed up, its empty screen should offer a button to back up the phone's contacts. That button never appears, so a new user has no way to start the first backup from that screen. Any empty view whose button text is set in a layout has the same problem. The button should appear whenever its text is given in the layout. The contacts screens also need tests that go through the real user paths:
- backing up the phone book, then saving a cloud contact back to the phone;
- picking the person and department when inviting someone;
- collapsing the colleagues list;
- opening team creation and the public-service search.

Today `StandardEmptyView` builds its picture, title, subtitles and `mainButton` in the constructor and always sets the button to `GONE`. The only way to show it is to call `setMainButton`. A layout that gives the empty view an `android:text` gets no button: the attribute is never read. The class comment promises that the button shows once it has a text, but only text set from code counts. The cloud address book's empty state is probably declared that way, which would explain why its backup button is missing.

I could call `setMainButton` from `CloudAddressBookActivity`. That fixes one screen and leaves every other layout that sets the text the same way broken. Reading the attribute in the view matches what its comment already promises, so I fix it there.

The fix is to read `android.R.attr.text` through `obtainStyledAttributes` with the constructor's `attrs`, hand the result to `mainButton.setText`, and recycle the TypedArray. The button is then visible only if it ends up with some text. Three cases follow from that:
- When the attribute is absent, `getText` gives null, the button has no length and stays `GONE`, as now.
- When the view is built in code with null attrs, the lookup should likewise yield nothing.
- `setMainButton` still works afterwards and can override the text.

I'll update the class comment so it names both ways of giving the button its text.

With the button reachable, the cloud address book test can stop uploading contacts straight through `DataRegistry`'s `getContactsSyncRepository().uploadContacts`. That shortcut existed only because the test host has no phone book to read. The test will instead fake one:
- Register a `ContentProvider` for `ContactsContract.AUTHORITY` with `ShadowContentResolver`. Its query answers the phone data URI with rows for Ann and Bob. Its insert records every value it is given.
- Grant the read and write contacts permissions.
- Open the book, wait for the empty view to show, tap its button and confirm the dialog.
- Expect the list to fill with Ann and Bob.

After the existing delete step, I drop Ann from the fake phone book and select her in edit mode. Saving should then raise the `save_success` toast and write her name and number through the provider. That covers the path back to the phone, not just the upload.

Several other screens get tests of real taps:
- Collapsing the colleagues list should hide the recycler view and change the button text to `contacts_expand`.
- The team entry should start `CreateTeamActivity`.
- On `SubServiceActivity`, the search icon should open `SearchActivity` with type 4.

The invite test currently types a number into the phone field. It will instead go through the person picker and the department picker:
- Tapping the phone row should start `SelectPersonActivity` for a result. I feed back a picked `UserVo` wrapped with `IntentWrapper`.
- Tapping the department row opens `SelectDepartActivity`. I drive it for real and hand its result back to the form.
- The form should then show "Sales".

The department has to exist locally before the form opens. So the test adds a Sales department to the org and waits for `getBranch` to return it, rather than waiting on the user lookup. Finally, the recommendation sent out should carry the picked name "Lin Yi", the Sales department's id and its name, alongside the fields already checked.